Several places in the codebase cast values to a type they already have. In UserMgr, for example, the result of MyEngine.singleton().getConfig() is cast to BaseConfig in three callbacks. These casts add noise and draw lint/IDE warnings. They should go, leaving behavior unchanged, so the code reads cleanly and real warnings stand out.

In UserMgr, three callbacks fetch the config with MyEngine.singleton().getConfig() and cast it to BaseConfig. One callback stores the UID, one runs alongside cancelling booking alarms after a response, and one stores the user info. The cast only compiles away cleanly if getConfig() already returns BaseConfig, or a subtype of it. I need to check that signature before dropping the cast. If it returns a supertype, removing the cast breaks compilation, and the right fix would be elsewhere. The same pattern appears in sibling spots: the Gson fromJson call with a Type cast, the ListAdapter cast on view.getAdapter(), and the int cast on getIntExtra. I'll clean them up together so the warning category goes away as a whole.

None of this should change runtime behavior. An upcast or identity cast emits no check that matters, so null handling stays the same. That includes the comment's case where a null info still clears the cached profile. The fromJson case needs care: I have to confirm resClass is a Class rather than a Type, because dropping the Type cast can switch which overload is chosen. Existing tests for login, logout and profile fetch should keep passing. A clean build with no redundant-cast warnings is the real check.